After the audio screen's views are torn down and cached references dropped, POSITION_CHANGED broadcasts no longer move the seek bar or update the time text. Playback position updates should keep reaching the UI once the views exist again, not silently stop.

In the teardown path, the receiver is unregistered, and then titleView and seekBar are set to null. setTrackTitle and setTimeText already look their views up again on demand. The POSITION_CHANGED branch of the broadcast receiver, however, only acts when seekBar is non-null. Once the cached seekBar is gone, every position broadcast is skipped, so neither the bar progress nor the time text driven by SEEK_POSITION updates. The cause is that this handler relies only on the cached field and never re-resolves it.

I'll have the handler do the same lazy lookup the other setters use: when seekBar is null, resolve R.id.seekbar with findViewById and keep the existing null check, so a layout without the bar still skips. I'll leave the seek bar updater as it is, since it still skips while seekBar is null. The teardown comment needs rewording to match. The sibling audio activities carry the same handler and need the same fix. A test should null seekBar, send POSITION_CHANGED with a SEEK_POSITION, and check that the bar progress and time text update. It should also check that a missing extra moves the bar to 0.